The post-lexing pass that cleans up the token stream crashes with an index-out-of-bounds error when certain tokens come last in the input. Examples are a trailing "rac", a trailing comma after a locant list, or a hydro/locant pair at the very end. Separately, merging locant lists written with a space after the comma, such as "3, N", leaves the space behind in the stream. Input ending in these tokens should be handled without crashing, and spaced locant lists should merge as cleanly as unspaced ones.

The loop in PostLexer looks ahead with tokens.get(i + 1) in several places and never checks that a next token exists. The "rac" prefix cleanup, the hydro-locant swap that inserts a '-' after the list, and the comma-after-LocantList merge all index past the end when their trigger token is last. The merge has a second bug. When a single space follows the comma, it advances nextIndex to the list, but then removes only nextIndex and i. That drops the comma and the second list but leaves the space sitting after the merged list. There is also an early block that either continues or does tokens.remove(i--) and then falls through. After a removal, later checks still run against the stale t with a shifted i, which is probably how some of these lookahead paths are reached unexpectedly.

My fix is to continue right after that removal. I guard each lookahead with a size check and treat a missing next token as "nothing to do". In the hydro case, that means no '-' is added at the end. For the merge, I clear the whole range from i through nextIndex in one step, so the comma, the optional space and the absorbed list go together. The existing i -= 2 still lands the next iteration on the merged list. I only skip the space when another token follows it, so a trailing ", " is left alone and doesn't crash.

Tests should cover input ending in "rac", ending in a locant list followed by a comma, with and without a trailing space, and ending with the hydro swap. They should also check that "3, N" and "3,N" produce identical tokens, with no leftover space.